The slimming module's data binding layer still refers to the app's own UnPeekLiveData under the commonsdk jetpack livedata package. The project is moving to the UnPeekLiveData from the jetpackmvvm library, so the view models now expose that type. Binding classes that still cast to and declare the old type no longer match what the view models hold. I want every binding in the slimming screens (recycle, process clear, image screen, image like, and the rest) to work with the library's UnPeekLiveData, so the module builds and observes its live data correctly again.

The recycle screen's binding observes several live data fields on RecycleViewModel: the image and video RecycleBind lists, the select length, and the selected tab position. It also watches an ObservableBoolean for the pager switch and an ObservableField for the end text. In onFieldChange, each live data case casts the incoming object to cn.i4.mobile.commonsdk.app.utils.jetpack.livedata.UnPeekLiveData with the right generic argument. It then passes the result to a matching onChange method whose parameter uses that same fully qualified type. executeBindings declares its locals with that type as well, for example recycleDataImageRecycleBind, recycleDataSelectLength, recycleDataTabSelectPosition and recycleDataVideoRecycleBind.

The need is a type move. The view models are switching to me.hgj.jetpackmvvm.callback.livedata.UnPeekLiveData. Once RecycleViewModel's fields are of the library type, the old qualified name no longer matches what the binding gets back. Assigning those fields to the old-typed locals will not compile, and if the old class is removed from commonsdk the name will not resolve at all. Either way, this binding has to name the same class the view model exposes.

The fix is to replace the fully qualified package everywhere this file mentions UnPeekLiveData and keep everything else as it is. That covers the four casts in onFieldChange, the four onChange method parameters, and the four local declarations at the top of executeBindings. The generic arguments stay as they are: List<RecycleBind> for the image and video lists, Integer for the select length and tab position. I prefer the full package name to a short name plus import, because this file already uses fully qualified names throughout. Some sibling bindings, such as the process clear and image like ones, also carry a plain import of UnPeekLiveData; that import changes to the library package too. I am not keeping the old class around as an alias or subclass, because two UnPeekLiveData types in the codebase would invite exactly this kind of mismatch again.

Nothing else should move. The case numbers, the dirty flag bits (0x4L for the image bind, 0x8L for select length, 0x20L for tab position, 0x100L for the video bind), the ObservableBoolean and ObservableField handlers, and the include-binding handlers for imageComplete and the title all stay unchanged. The library class probably keeps the LiveData contract the binding relies on, since it is still observed through the same onChange path. Whether it behaves the same for sticky or repeated values is worth a look, because screens like this one depend on the selection count and tab position refreshing when observed.

The same edit has to be made in every slimming binding that mentions the old type: process clear (memory occupy, scan status, process info list), image screen (select length, screen data, select size), image like (like data, adapter list), and any others in the module. The view models and any commonsdk code still importing the old package need the same switch. The build must also declare the jetpackmvvm dependency wherever the slimming module compiles.

For testing, the first check is that the module compiles with the old package gone from its sources. Beyond that, I want an instrumented or Robolectric test that creates the recycle activity's binding with a RecycleViewModel and posts values to selectLength and tabSelectPosition. It should confirm that executeBindings picks them up, meaning visibility and the zero-length state follow the values. It should do the same for the image and video lists, so an empty list shows the complete view and a non-empty one shows the RecyclerView.